Tests in the camera fragment suite tear the fragment down in one go, pausing, stopping and destroying it straight away and then waiting for the camera to be released. Because the release happens on the fragment's own thread, destroying too early can leave the camera unreleased and make tests hang or flake. Teardown should let the camera close first, as it does on a real device.

Today tearDown and two tests call controller.pause().stop().destroy() and only then wait for fragment.cameraDevice to become null. The camera release runs on the fragment's own thread, and onDestroy quits that thread with whatever is still queued. So when destroy follows pause immediately, the release posted by pause may never run, and the wait on cameraDevice can stall or pass by luck. On a device, destroy doesn't come that fast after pause.

I want one helper, close(), that pauses, waits until cameraDevice is null, and only then stops and destroys. tearDown and the two tests that restart the fragment mid-test (the switch-button one and the tips-guide one) should use it, so the sequence lives in one place. I'm not changing the fragment to drain its queue on destroy; the test should match real lifecycle timing rather than change production behaviour. The helper needs a javadoc explaining the ordering, since it looks arbitrary otherwise. The existing assertions stay as they are. Restarting after close() should then reliably begin from a released camera.